In the mall page's third chip area, the flash-sale countdown runs behind under the old CMS route. The server time comes with the page, but elapsed time is counted only from when the list is built, so the time shown is stale. It should count from when the data actually arrived.

`ChipAreaThreeFlashSaleProvider` advances the data's server time on each bind by the elapsed time since `createdAt`. Today `createdAt` is taken as `SystemClock.elapsedRealtime()` when the provider is constructed. `MallChipAreaThreeDelegate` builds the provider, through `ChipAreaThreeMultiAdapter`, when it binds the floor. Under the new CMS route that is probably close to when the content was fetched. Under the old route, though, the content and its server time arrived with the page, possibly much earlier. The gap between page load and bind is then never counted, so the countdown lags.

I'll make the load moment a constructor parameter on the provider and the adapter, defaulting to now so other callers behave as before. The delegate passes `item.currentServerTimeAt` when `CMSPageConfig.isNewCmsRoute` is false. I still need to confirm that `currentServerTimeAt` is recorded on the `elapsedRealtime` clock and is always set, because a zero or wall-clock value would wildly inflate the elapsed time.

A test should pin down two things. Under the old route, with a load time well before the bind, the displayed server time advances by that gap. Under the new route, the behaviour stays the same as today.